The touch-delegate helpers on ViewParent call the view-compat helper through an import whose name is unclear and short (f.g.l.v, called as v.F). Callers and maintainers cannot tell what it does or rely on it. They should use the readable, supported AndroidX ViewCompat API with unchanged behavior.

Both setupDefaultTouchDelegate and setupDefaultTouchDelegates guard on v.F(view) && !view.isLayoutRequested before building touch-delegate Rects. The import f.g.l.v and the call v.F say nothing about intent. Read in context, the guard only makes sense as "the view has been laid out", so I am replacing it with ViewCompat.isLaidOut(view) from androidx.core.view. This is the clear, supported call that matches that meaning. I keep the isLayoutRequested check and the "never replace an existing touch delegate" rule exactly as they are. Only the laid-out check changes spelling.

The same unclear import shows up in the background-tint transformer file. There v.a becomes ViewCompat.setBackgroundTintList, and some renames go with it. Other files probably still use f.g.l.v and need a look. A test should pin down that no delegate is set before layout, that one is set once the view is laid out, and that an existing touch delegate is left alone.